The service test class repeats the same poll-the-notification loop in three places, and the copies behave differently. Waiting for the first tick gives up silently after the timeout, so a service that never posts anything fails later with a confusing error. Waiting for cancellation ends with a bare null assertion that does not say what was expected. Every one of these waits should use the same timeout, fail right where the wait runs out, and give a short message naming what never happened.

Today startAndAwaitFirstTick polls getNotification(NOTI_ID) up to 80 times at 50 ms intervals, then just returns whether or not anything was posted. awaitFirstLine has its own loop of the same length and throws an AssertionError naming the expected first line. awaitCancelled loops until the notification is null and then calls assertNull, which fails with no useful message. So the timeout is defined three times, and only one of the waits reports a clear failure.

I want one helper that takes a short description and a Predicate on the posted notification, which may be null. It polls with the same 80 × 50 ms bound, returns the matching notification, and otherwise throws an AssertionError built from the description. The first-tick wait becomes "not null", the cancel wait becomes "null", and awaitFirstLine keeps its name and signature so its callers stay as they are, passing a predicate that checks for null before reading the speed line. Because absence is a valid match, the predicate gets the raw, possibly null value rather than having null filtered out first. That is also why awaitFirstLine's predicate has to keep its own null guard.

After this, assertNull may be unused in the class, so its import needs a look. java.util.function.Predicate has to be imported. The behaviour worth pinning down is that a service that never posts now fails inside startAndAwaitFirstTick, not in a later assertion. Existing tests that pass should keep passing with the same timing.